Several Kotlin files import Glide classes under aliases such as GlideRequestOptions, and some aliases are misleading: RoundedCorners appears as TemplatePreviewPresenter, ViewCompat as ViewCompatHelper. Readers can't tell what is actually used. Every reference should use the library's real class name, with no change in behaviour.

This file imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions. It uses the alias only in the placeholderOptions initializer, where it casts the results of errorOf and placeholder. The alias adds nothing here, since no other RequestOptions is imported. In sibling files the aliasing is worse: RoundedCorners is named TemplatePreviewPresenter and Glide's Executors is named MainThreadExecutor. So I'll drop the alias everywhere and refer to the plain class name. Renaming only this file would leave the codebase inconsistent.

The rename is purely lexical, so the casts and the errorOf/placeholder chain stay exactly as they are. I'm not simplifying the redundant casts or the fully qualified errorOf call, to keep the change easy to review. The risk is a name clash where a file also has a different RequestOptions in scope, so I need to check every import list. The sibling files need the same treatment. A compile of all touched modules is the real test. Placeholder and error drawables should still resolve to bg_make.